The game-event test in GameServerJobsTest fails when other tests run in the same process. It waits for the fake game server to hold exactly two reports and then checks them by position, but reports sent by earlier tests are still there. The test should look only at the reports its own two game events produce, so it passes whether it runs alone or alongside the other tests.

Right now the test fires gameEvent 1020 and then 1024. It awaits server.gameServer().reports().size() == 2 and asserts that entry 0 has type "1020" and entry 1 has roleId "r1". The report list on the shared game server collects everything posted during the process. If another test has already reported anything, the count never settles at 2, so the await fails or the indexes point at the wrong entries. Clearing the server between tests would also fix this, but that touches shared test setup and whatever other tests rely on it. Narrowing the view inside this test is local and leaves the others untouched.

So I'll read the reports through a Supplier that filters to entries whose "type" is "1020" or "1024", and await and assert on that view. The Supplier re-queries on each call, so the await keeps seeing new arrivals. One weak spot: another test could also emit 1020 or 1024, and then the count would be off again. That still needs a look. The test should still pin the order, 1020 before 1024, and the roleId carried by the second report. I'll add the List, Map, Supplier and Collectors imports.